The notification settings screen sends a test message, but its reply is never handled. When that request comes back, whether it fails or succeeds, nothing happens. The loading state is not cleared, no error reaches the user, and nothing is logged. Server rejections, network errors and expired-token replies are all silently dropped. The screen should handle these replies the way the other settings screens do. It should clear the busy state, show network or server errors, log the raw reply, and renew the auth token and retry the send when the server asks for it.

Today `ActivityResponseCallback2` switches on `callbackType` in both `onFailure` and `onResponse`. Any type without its own case falls into `default`, which just returns. The class comment lists `SettingNotifyActivity` among the cases that are kept elsewhere. So when the notify screen uses this callback for its send request, the reply lands in `default` and is thrown away. `resetUi` is never called, so the screen stays busy. No message is shown and `handleUpdateFailure` never records anything.

I'll give the notify screen its own number, 12, in this class. I'll add a matching case in both methods, cast `target` to `SettingNotifyActivity`, and update the class comment so it stops listing that screen as pending. I considered a dedicated callback class like `PaymentAccountCallback`. I also considered the other shared `ResponseCallback`. But that class already uses 12 for the home notification count, and type numbers only mean something within their own class. This class already names the screen, and its existing cases follow the same resetUi/log/message pattern, so the notify handling fits here. The cost is the usual one for this class: the caller must pair 12 with a `SettingNotifyActivity`, or the cast fails on OkHttp's thread.

On failure I'll call `resetUi`, show `R.string.network_error`, and log "(sendMessage)fail :" followed by the exception message. On a reply I'll call `resetUi` first in both branches.

For a non-2xx reply:
- I'll log the "L02" transaction through `BaseActivity.logTransaction` before reading the body.
- Then I'll read the body once and log it with the "(sendMessage) response: " prefix.
- I'll parse it as `ResponseData`. Status "T" means the token expired. In that case I'll call `requestAuthToken(TokenRequestType.REFRESH, …)` with an `ActivityValueProvider` of type 26, so the send resumes once the token is renewed.
- Any other status shows the server's `msg`.
- A body that will not parse shows `R.string.response_error`.

For a 2xx reply I'll log the body with the "(sendMessage)success response: " prefix. A "Y" status needs nothing more, and any other status shows `msg`.

Two other places must change with this. `ActivityValueProvider` needs a case 26 that casts its target to `SettingNotifyActivity`, calls `sendTestNotification` and returns `Unit`. This file also needs imports for `SettingNotifyActivity` and `BaseActivity`. I still need to check that the activity really exposes `resetUi`, `showErrorMessage`, `handleUpdateFailure`, `requestAuthToken` and `sendTestNotification` with the signatures I'm calling. I also need to check that the code that builds the send request actually passes type 12.

The main edge cases:
- The body can be read only once, so each branch reads it exactly once and reuses the text.
- A missing body leaves the text unset before parsing. In the non-2xx branch, any parsing failure ends in the generic response error instead of crashing.
- The "T" refresh path returns right away, so no error message flashes before the retry.

Tests should drive the callback with a stub `SettingNotifyActivity` and pin down:
- A network failure resets the UI, shows the network error and logs the "(sendMessage)fail :" line.
- A non-2xx reply logs "L02" and the raw body every time.
- Status "T" requests a refresh with a provider that, when invoked, calls `sendTestNotification`.
- Another status shows the server message.
- Malformed JSON shows the response error.
- A 2xx "Y" shows nothing, while a 2xx with another status shows the message.
- The other callback types still behave as before.